Saving a topic card to the phone's album always reports success, even when nothing gets written. Two places are affected: the save button in the topic drawer and the save button on the card shown after a new topic is created. If the album folder cannot be created, or the image cannot be written, both still show "已保存到手机相册" and trigger a media scan for a path of "file://null". Users are told their picture is saved when it is not. On failure, both saves should show "保存失败" and request no scan.

Both save paths in SaveToMap run on a worker thread. Each opens a FileOutputStream, calls bp.compress, records url from file.toString(), and then flushes and closes. Any FileNotFoundException or IOException is printed and swallowed. After that, the scan broadcast goes out with "file://" + url, and the success toast is posted to the UI thread regardless of what happened. The return value of compress is ignored. In the second path, a null bitmap is only logged before compress is called on it.

The simplest approach is to treat every failure as an IOException inside the existing try. That covers a null bp, compress returning false, and the stream failing to open. The url should be assigned only after the file is written and closed. Then "url != null" means the save worked, and a single flag can gate both the broadcast and the toast text. I prefer this to adding separate failure callbacks because the existing control flow stays as it is. A finally block should also close fos, so the stream doesn't leak when compress throws partway through. Calling close twice after success should be harmless.

The test needs a real, reproducible failure. Creating a plain file named "UUtoMe" under external storage blocks the album folder from being made. With that in place, the drawer save and a TopicCreateOverActivity save (with savepic set) should each show "保存失败". The test should also confirm that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent. Toasts need resetting between the two checks so the second assertion isn't satisfied by the first toast.